The view models still call the old `launchWithCallback` helper on `BaseViewModel`. Other view models are moving to the base class's `launch` request-and-callback form. `PermissionSetViewModel` needs the same move so that every request goes through one launcher and the code keeps compiling as the old helper goes away.

In `PermissionSetViewModel`, `loadPermissionSetInfo`, `fetchVip` and `savePermissionInfo` each start work through `launchWithCallback`. Each passes a repository block (`getPermissionSetInfo`, `buyVip`, and the save call that builds a `SetPermissionInfoRequest` and hands it to the caller's `value` lambda) and then a result lambda. The other view models are switching to `launch`, which probably takes the request block and the result callback in the same order. `FlowerViewModel` names those parameters `requestBlock` and `resultCallback`. Here both arguments are already positional lambdas inside the parentheses, so I only need to swap the call name. Nothing else in the arguments changes.

Trailing-lambda call sites elsewhere have to move the callback inside the parentheses. None of these three calls uses that style, as far as I can see. I still need to check that `launch` on `BaseViewModel` resolves to the new two-lambda overload and not to the coroutine builder. A test should confirm that each method still posts to the same live data, for example `permissionSaveLiveData`, as before.